The progress-dialog helper in the view package is called LoadingDialogHelper, but the project wants its show/dismiss progress calls reached under the name DialogUtil. Every caller, including AccountRecordAdapter, should use that name so the code stays consistent and still compiles.

Right now AccountRecordAdapter imports com.brarevio.lottery.view.LoadingDialogHelper. It calls showProgress(context) in the pre-task callback a() and dismissProgress(progressDialog) at the start of the result callback a(String). The helper is being renamed to DialogUtil in the same package, and its two static methods keep the same names and arguments. That makes this a mechanical change: I swap the import and the two call sites and leave the behaviour alone. The dialog is still shown before the request and dismissed before the empty-response check. I am keeping that behaviour, including the existing comment that a null response would throw on data.equals("").

Other callers probably need the same swap. These include RecordListForAccountDeatil, UserFollowListView, UserFanView, LotteryOpenHistoryActivity, WxPayHelper, JcBifenzhiboActivity, PassWordActivity and LotteryOpenDetailNewActivity. Any other file that still names LoadingDialogHelper needs a look, or the build breaks. A compile of the whole module is the main check. A quick manual run should confirm that the dialog still appears and closes around the account-record request.